The Assignment model calls its survey reference "linkedId", yet it holds the survey's UUID and is stored in the surveyApiID column. The vague name hides what the field means to anyone using the model. It should be named after the survey it points to.

Assignment holds a UUID called linkedId, with getLinkedId and setLinkedId. The DAO's creation helper fills it from a surveyId argument. The generated DAO implementation binds it as the sixth insert parameter and reads it back from the surveyApiID column. So the field is the assignment's survey, and the generic name says nothing about that. I'll rename the field and its accessors to surveyId, getSurveyId and setSurveyId, and fix the class comment, which says parse never sets it. A pure rename keeps the type and behaviour the same. The column name surveyApiID stays as it is, so no schema migration is needed.

Every caller has to move over too. That means the abstract DAO's builder and the generated DAO's insert binding and cursor read, including the local names there. Any other uses across the project still need a search. Appointment's closedDate gets a similar rename, to updatedLocally, in this same pass. A test should insert an Assignment with a survey UUID and read it back, checking that getSurveyId matches. It should also check that a parsed Assignment still has a null surveyId.